The web tests' HTTP helper waits forever for a response. When the embedded server stalls or never answers, the test run hangs instead of failing. Requests should give up after a bounded wait, so a broken server shows up as a clear test failure. The helper's doc comment should also list everything an answer records.

The http helper in WebTest opens an HttpURLConnection to BASE plus the path. It turns off redirect following and attaches the cookie if one is given. It never sets a read timeout, and Java's default for that is infinite. If the server launched through Launcher accepts the connection but never writes a response, the read blocks indefinitely and the whole suite stalls with no diagnostic. A read timeout of 20000 milliseconds makes a stuck read throw a SocketTimeoutException, which surfaces as an ordinary test error. That limit is generous enough for slow CI machines. I could also add a connect timeout, but the server runs locally, so a refused or slow connect is less likely to be the hang, and I leave it alone for now.

While I'm in this area, the Answer doc comment only mentions the Set-Cookie header. It needs to say that the answer also carries the Location header, which matters because redirects aren't followed. Nothing else in the helper changes.